The store locator code compares bottom sheet states as bare numbers such as 1, 2, 3, 4 and 6, and relies on scattered comments to say what each one means. That is hard to read and easy to get wrong. The store locator presenter and its helpers should express these states by their meaning, with behaviour and saved state values unchanged. Some names also mislead: the no-internet error flag is described as a "background prefetch" flag, and some map-bounds corner variables name the wrong corners. These should say what they actually hold.

In the presenter, every bottom sheet decision is made against bare integers. `onMapReady`-style setup chooses 6 or 4 depending on whether permission and location services are on. `setUpState` asks for 6 in the default, search and focusing-store states, and 3 for start-search. `onBottomSheetStateChanged` checks for leaving 3, and `isStateAnchoredOrCollapsed` tests for 6 or 4. Comments like "6: anchored, 4: collapsed" are the only link to meaning, and they sit next to some uses but not others. The fragment, the parallax behaviour, the state saver and `TeliaMap` follow the same pattern.

These numbers match the material library's `BottomSheetBehavior` constants: dragging is 1, settling 2, expanded 3, collapsed 4 and half-expanded 6. The sheet uses a custom `StoreLocatorBottomSheetBehavior` with an anchor point, and its "anchored" state probably lines up with `STATE_HALF_EXPANDED`. I'll check that class to make sure it uses the same values before relying on this. If it does, I can use the library constants directly. Defining private constants in each file would only spread the same numbers around again, and the library constants already carry the meaning. Because the values are identical, behaviour does not change. Integers that `StoreLocatorStateSaver` already wrote to a bundle still read back correctly, including its default of half-expanded and its rule that stores dragging or settling as half-expanded. Those are the edge cases that matter: a restored state must mean the same thing before and after. Once the constants speak for themselves, the explanatory comments can go. The one that says `currentBottomSheetState` is updated only after the check stays, because ordering still matters there.

The error path is also confusing. `onReceivedError` and `handleNoInternetError` take a boolean called `isBackgroundPrefetch`. When it is true, a no-internet error shows only the small red error, not the full one. The condition that really decides this is probably whether the map is already up, so the user still has something useful on screen. I'll rename the parameter to `isMapReady` and reword the comment. I need to look at the call sites to confirm that the value passed there is map readiness. The branching itself stays exactly as it is.

In `TeliaMap`, `addPaddingToBounds` and `addLatitudeDegrees` build a point from the southwest corner minus padding and call it `northWest`. They build another from the northeast corner plus padding and call it `southEast`, then pass both to `createBounds`. The values are right but the names are wrong, which invites someone to "fix" the arithmetic. Renaming them to `southWest` and `northEast` makes the code honest without changing the computed bounds. The `bottomSheetState` field there also starts as the half-expanded constant instead of a commented 6.

Other pieces follow the same cleanup. The fragment's anchor helper and its drag/settle guard in `setAnchorPointWithSmoothAnimation` switch to constants. The inline 2.5 used when zero stores are shown becomes a named constant, since the neighbouring comment already reasons about 2.5 rows. The parallax behaviour's expanded check uses the constant too. Each file needs the `BottomSheetBehavior` import.

For tests, I want to pin down that nothing moved. With permission and location on, the presenter requests half-expanded, otherwise collapsed. Leaving expanded during start-search returns to the previous state. Half-expanded and collapsed still count as "anchored or collapsed". The state saver maps dragging and settling to half-expanded and defaults to it. `onReceivedError` with no internet shows the small error when the flag is true and the full error otherwise. The padded bounds stay the same as before for a sample input.